The live stream broadcasts block interactor builds its state with named constructor arguments that the state class probably does not accept, so this code does not build or does not set the fields. Both the empty state for a missing compilation and the loaded state should be created with the same title, subtitle, broadcasts, loading flag and recompose key as before.

Right now the interactor creates `LiveStreamBroadcastsBlockState` in two places with named arguments. The first is the early return when `compilationId == -1`, which passes `isLoading = false`. The second is the mapping step, which passes title, subtitle, broadcasts, isLoading and recomposeKey. The state type probably exposes these as mutable properties behind a no-argument constructor, not as constructor parameters. I still need to check that in the class. The fix that matches the type is to call the empty constructor and set each property inside `apply`. I prefer that to adding a constructor to the state class, because that would mean changing another file and the shape of the state class.

Inside `apply`, the local `title`, the `subtitle` from the outer scope and the lambda parameter `broadcasts` all share names with the properties. Each of those assignments needs `this.` so that it does not resolve to the local value. `isLoading` and `recomposeKey` are not shadowed, so they can be assigned directly. The key is still built from the title and `broadcasts.size`, and the prefetch in `onEach` still reads `broadcastState.broadcasts`.

A test should check two things. With `compilationId == -1`, a single state is emitted with `isLoading` false. For loaded data, the state carries the title, the subtitle, the mapped broadcasts in order, `isLoading` false, and the recompose key `Broadcasts_${title}_${broadcasts.size}`.